The push notification classes, such as the request-cancelled push, still extend an older base class and call a notification helper in a separate common package. Other notifications already use the app's shared push base. All push types should share one base and one notification builder, and behave the same as before.

RequestCancelledPush currently extends BasePush and builds its notification through PushUtils.buildNotification. It passes a map holding extra_request_id and extra_doctor_id, the message, and the value 5, then posts the result through NotificationManager. MessageNotification already extends PushNotification, so the push types are split across two bases and two builders. I move this class onto PushNotification and build through AgeFormatter.buildNotification. That name is unclear for a notification builder, but it is the helper MessageNotification and IncomingCallReceiver use. Keeping BasePush as a thin adapter would leave the split in place, so I don't.

The arguments stay exactly the same: the same two extras keys and the same 5. That way tapping the notification still identifies the request and the doctor. MoneyRefundPush, SystemMessagePush, ConclusionPush, SendMessagePush and MissingCallPush need the same migration, each keeping its own number. I should probably check whether anything still references BasePush or PushUtils. A test should pin down that the built notification carries both extras and that the cancellation notification still replaces earlier request notifications.